ToastUtils passes bare integer literals, a 0 resource id and 0 gravity, where framework constants exist for them. The same habit shows up elsewhere, such as a -2 size in AppDetailsActivity. Readers have to guess what these numbers mean. Replace them with the named Android constants, and keep behaviour unchanged.

Right now showToastRes returns early when res equals 0. The comment already explains that 0 is never a valid resource id. After that check, showToastRes, showSpannedToast and showTextToastWithBadge all pass a literal 0 as the gravity argument to showTextToastWithGravity or showToastWithGravity. Nothing here is broken. The literal 0 simply stands for two unrelated ideas, and a reader has to trace the callee to see which one is meant. Resources.ID_NULL and Gravity.NO_GRAVITY are both 0, so swapping them in changes only readability.

ToastUtils needs an import of android.content.res.Resources. Gravity is probably imported already, and I still need to check that. Resources.ID_NULL is a newer framework field, so I should check the minSdk. As a compile-time constant it is probably inlined, but that still needs a look. In AppDetailsActivity I'm replacing the -2 passed to setImageSize with ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the ViewGroup import. A test would only need to confirm that a 0 res still shows no toast and that gravity behaves as before.